The delete-max-bid sheet on the item details screen no longer fits the rest of the app. It still relies on the old sheet host, the old nav-graph view model lookup and view model members that the item details view model no longer offers. It should be brought in line with the bid history sheet. It must keep sharing the view model of the item details screen. It must close on either delete outcome and close once the auction is closed. Its delete button must ask the view model to delete the user's max bid.

Today DeleteMaxBidSheet extends SheetHost. It gets ItemDetailsViewModel through koinNavGraphViewModel with NavIds.itemDetails. It reads viewModel.uiState and collects viewModel.eventFlow. It dismisses itself on AuctionEvent.MaxBidDeleteFailed and the other delete outcome. A second LaunchedEffect, keyed on state.auction.bidding, state.auction.maxBid and state.isUserLoggedIn, dismisses when bidding is false. The content renders DeleteMaxBidContent(state) only while bidding is true. The view model now exposes state and events, and its auction state uses closed and userMaxBidAmount. Login is userIsLoggedIn. The imports point at packages that have moved (app.ui.sheet.showSheet, ui.theme.ThemeContent). So this sheet has to follow.

I want the same shape as BidHistorySheet, which is moving the same way. The sheet extends BaseSheetFragment. It resolves the view model with Koin's plain viewModel delegate, with an ownerProducer that returns findNavController().getBackStackEntry(R.id.itemDetailsFragment). Scoping to that back stack entry keeps the promise in the doc comment: the sheet shares the exact instance, and so the state, with the item details screen. A sheet-local viewModel() would build a fresh instance, with no auction loaded and no events from the screen's actions. The owner is only resolved lazily, after the fragment is attached to the nav controller. Resolving it earlier, or with itemDetailsFragment missing from the back stack, would probably throw, so that still needs a look in the navigation setup.

The dismissal condition becomes state.auction.closed instead of !state.auction.bidding, and the content shows only while the auction is not closed. I should check that closed really is the inverse the old flag expressed. If an open auction can also be in a state where it takes no bids, the sheet would now stay open where it used to close. The effect keys move to closed, userMaxBidAmount and userIsLoggedIn, so the check still reruns when the max bid or login changes. DeleteMaxBidContent now takes an onDelete callback. The sheet wires it to viewModel.handleIntent(BidCommand.DeleteMaxBid), so the composable stays free of the view model. The loading indicator comes from isLoadingDeleteMaxBid in state.

Tests should pin down four things. Both delete outcome events dismiss the sheet, and other events leave it open. A closed auction dismisses the sheet and hides the content. Pressing the button sends exactly BidCommand.DeleteMaxBid. The sheet and the item details fragment see the same ItemDetailsViewModel instance.